When text-to-speech fails while reading an article aloud, the app retries the same text after every error. If the engine keeps failing, it loops without end and the listen button never resets. The reading should be retried once, and a second failure should end it cleanly.

In this view holder, the anonymous utterance listener's onError records the failure with updateErrorWhileTTS(true) and then calls TTSManager.speak again with textToSpeak. The same listener stays attached, so every later error triggers one more speak. If the engine fails for good, for example because of a missing voice or a broken engine, the error-then-speak cycle never ends. The listen UI stays in its playing state, and the error flag is written again on each pass.

I keep one retry, since a single transient failure may recover. A boolean field on the anonymous listener tracks it. On the second error I call the listener's own onDone, so the normal end-of-speech reset runs, rather than writing a separate cleanup path. The flag is per listener, so a fresh tap gets a new retry. The other article holders and the pager adapter need the same fix. A test should drive two onError calls and check that speak runs once more and then onDone resets the button.